In the My Items screen, the adapter field for the skins the user has picked is named `items2`, which says nothing about what it holds. Give it a descriptive name so the selection logic and the mail output are easier to follow.

The adapter inside MyItemsFragment keeps two things: the list rows and an `ArrayList<OpenedBoxObject>` called `items2`, which holds the selected skins in tap order. `addItem`, `removeItem` and `clearItems` change it. `validateSelection` checks whether it is empty, and the mail action reads it to build the body. The name `items2` hides that purpose. The fragment comment even has to explain it. I'll rename it to `selectedItems`. The mail block already uses that name for a local reference to the list, so the local now matches the field. While I'm in that block, I'll drop the redundant `stringBuilder` alias and pass `builder` straight to `getString`.

Behaviour should not change. The same list is still cleared, and each item's `selected` flag is still reset in `clearItems`. Every reference has to be updated, including comments and the test in MyItemsFragmentTest. That test reaches the field from Java through the getter, so the call becomes `getSelectedItems()`. The test should still assert that the selection is empty after mailing. Other callers of `items2` in the project probably exist, and I still need to search for them.